The print view model and the Bluetooth device connector depend on a person-form helper, PersonFormSections, just to ask whether a runtime permission is granted. That ties printing to unrelated form code. The permission check should rely on the standard Android API, and printing's behaviour should stay the same.

Right now PrintViewModel builds an array of permissions and sets needsRequest when any of them fails PersonFormSections.getPermissionStatus(context, it) against PackageManager.PERMISSION_GRANTED. DeviceConnector does the same with printer.context and throws PrintException(PrintError.NO_PERMISSION) when BLUETOOTH_CONNECT is missing. The helper name points at person forms, so the printer depends on form support code for nothing more than a permission lookup. I'll use ContextCompat.checkSelfPermission from androidx.core in both places. It returns the same PERMISSION_GRANTED/DENIED ints, so the comparison stays as it is. I'm not wrapping it in a new printer-local helper, because the call is already one line.

The edge cases don't move. An empty permission array, as on older SDKs, still makes any() false. The flow where a non-null granted value skips the check is untouched. Since other code still relies on PersonFormSections, I'll leave it in place and only drop these imports. Tests should pin down two things: needsRequest becomes true when a single permission is denied, and the connector throws NO_PERMISSION when BLUETOOTH_CONNECT is denied.